The comments in this strategy only restate the calls, for example "replacing const6 with itself", and never say what const6 and const37 stand for. A maintainer cannot tell why the left and right parts are treated differently. The comments should explain the intent.

Right now the strategy calls string_replace_0_2 twice. The first call, for the left part, replaces editor_2.const6 with itself. That leaves the string unchanged, but the step still fails if the input is not accepted. The second call, for the right part, replaces const6 with editor_2.const37 before the parts are joined. The comments beside these calls say exactly that and nothing more. That is why the self-replacement looks like a mistake and the asymmetry looks arbitrary. What they should say is the meaning: const6 is a newline, and in the left part it starts the string quotation, so it stays as it is. In the right part each newline gets the indentation of its place in the quotation, which is const37.

I will rewrite only the two comments. The logic stays as it is, including the no-op replacement, which still does the job of failing when the input is not accepted. So the comment must keep that remark rather than suggest the call can be dropped. Before I write it, I should check the editor_2 definitions to confirm that const6 really is the newline and const37 the indentation string. No behaviour changes, so no new test is needed. Existing tests of the strategy should pass unchanged.